The LOA selection screen has two problems. It can crash when a service reply arrives after the user has left the screen. A reply that fails partway through parsing leaves a half-built list behind and shows the user nothing. The screen should stay quiet once it is detached. A bad reply should tell the user the service isn't responding and leave nothing cached, so the next visit fetches again.

Both AsyncTasks in SelectLoa run onPostExecute unconditionally. That includes the one returning a SoapObject and the one returning a String. Each dismisses the dialog and then works with the fragment's UI and resources. If the user has navigated away, the fragment has no activity and those calls can fail. The fix is to return early when getActivity() is null. Checking isAdded() would also work, but I'll match the other fragments, which use the null-activity check.

In the SoapObject task, the catch block only prints the stack trace. If parsing throws after loaModels has been created and partly filled, the partial list stays around. The comment I'm adding says the next resume refetches only when loaModels is null, so that is probably the check the resume path makes, and I still need to confirm it. In the catch I'll reset loaModels to null and show the same service_msg toast that the null-result branch uses. A test should pin two things: a malformed reply produces that toast and leaves no list, and a late reply after detach does nothing.